Tapping a hymn in the grid does nothing today. The grid only shows titles, so there is no way to read a hymn's words. A tap on a cell should open that entry's full text, with its title, and this must still work after a search has narrowed the grid.

Right now AdapterItem's onBindViewHolder only sets titleTv from filterList[position]. Nothing listens for taps on the cell, so the description each ModelItem carries is never shown. I need a screen that takes a title and a description and displays them, and the adapter needs to launch it. The adapter already holds a context, so I can build an Intent in onBindViewHolder, put both strings in as extras, and call startActivity.

The key point is to capture modelItem from filterList inside the binding, not from itemList or by adapter position. That way a tap after a search opens the entry the cell actually shows, not the one at that index in the full list. The new activity has to be registered in the manifest, and that still needs a look. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK; the context here is probably MainActivity, and I should confirm that.

Tests should check two things. Tapping the first cell opens "Dedication" with its text, line breaks kept. After searching "yesu", the opened title must match the tapped cell's text.